Some parameter names in the protobuf helper are misspelled or misleading. In `createLinacRowSetMetaDataPB` the section id argument is called `sectiono_id`. In `createLinacReadOptionsPB` the flag that sets "need load internal rowkey" is called `isNeedLocalInternalRowKey`, so it reads as "local" rather than "load". Anyone reading the signatures or IDE hints is misled. The names should match the protobuf fields they set, and behaviour must stay exactly as it is.

Today `createLinacReadOptionsPB` takes `isNeedLocalInternalRowKey` and passes it straight to `setNeedLoadInternalRowkey`. The parameter says "Local" and the field says "Load", which suggests the two mean different things when they do not. `createLinacRowSetMetaDataPB` takes `sectiono_id` and passes it to `setSectionId`. That name is a typo and also uses snake_case, unlike its camelCase neighbours `tabletId` and `rowSetId`. I will rename them to `needLoadInternalRowKey` and `sectionId`, so each parameter mirrors the setter it feeds.

Java parameter names are not part of the method signature. Callers bind by position, so renaming cannot break any call site and needs no overload or deprecation shim. The method bodies stay as they are apart from using the new names. The builder chain keeps its order, including the duplicated `setNeedCrudVc` call. It is redundant, but it does no harm, and changing it is outside this cleanup. `ByteString.copyFrom(tabletId)` still throws on a null array, as the comment says. The same kind of spelling cleanup is going on in sibling classes, such as `searcherRef` becoming `executorRef` and `millions` becoming `millis`, so this fits a wider naming pass.

Nothing else should need to change. Reflection or generated docs that depend on parameter names would be unusual here, but a quick search is worth it. No new test is strictly needed. An existing or simple test should confirm that passing `true` for the rowkey flag gives `getNeedLoadInternalRowkey()` equal to `true`, and that the section id argument appears in `getSectionId()`.